The main screen's scaffold body has nothing that hosts the app's main navigation graph. It needs one that runs on a nav controller passed in from outside, starts at a given destination, and switches screens without animated transitions. The controller has to be passed in because the activity already creates one and hands it to the deeplink handler. The app should also remember which product tab the user was last on. Whenever the visible destination belongs to a product tab, that tab should be recorded as the last visited one. Destinations outside any product tab should leave the record alone.

Today this file only fills the scaffold body: a Box that layers its children over where the nav host is meant to sit. Nothing here builds the main NavHost. The graph itself is already defined in NavHostBuilder2. That builder needs a lot of collaborators: the item holder, command router, nav action listener, promo source, hardware availabilities, navigator, nav controller, dialog host state, fetcher, tracking model, search query holder and the base URL params. So I'll write an internal composable that takes almost all of them as parameters and pulls only PromoSource and the ServiceInteractor's base URL params from Koin with koinInject. Those two look like app-wide singletons rather than per-screen state. The activity creates the nav controller with rememberNavController and gives it to the deeplink handler, so it has to come in as a parameter rather than being created here. I still need to check that MainScreen passes its externalNavController all the way down to this host.

For transitions I pass NavHostBuilder() and NavHostInitializer() as the enter and exit transitions. The names are unclear, so I should confirm they really produce no-op transitions, because the doc comment promises none.

For the last-visited tab, I read navController.currentBackStackEntryAsState(). I map the entry through NavRoutes.fromDestination() to its navGroup and call itemHolder.setItem inside a LaunchedEffect keyed on that group. The write happens only when the group changes, not on every recomposition or every move between screens within the same tab. Two edge cases need care. The entry is null before the graph settles, and the mapping may return null, so both are guarded. NavGroup.Other is skipped on purpose, so leaving for a non-tab screen keeps the previous tab recorded. I make the effect its own public composable so the same rule can be reused elsewhere.

A test should pin three things down. Navigating to a product-tab destination sets the item holder to that group. Navigating to an Other destination leaves it unchanged. Moving between two destinations in the same group does not call setItem a second time.